When Wi‑Fi drops while the phone still has a mobile data connection, the chat client treats it as a total loss of network and tears down the XMPP session. The user gets logged out even though a working connection remains. A Wi‑Fi disconnect should only count as going offline when no other network is up.

In NetworkConnectivityReceiver, the branch that handles netInfo1 (the NetworkInfo carried by the broadcast) fires whenever its type name is "WIFI" and it reports not connected. It then builds the com.evvitix.yuexin.action.NETWORK_CHANGED intent for BeemService, which presumably marks the connection as lost. Android still sends that Wi‑Fi broadcast after the system has failed over to mobile, so the service hears "offline" while the device is in fact online. The receiver already has netInfo, which is probably the active network from ConnectivityManager, so the cheapest fix is to also require that netInfo is null or not connected before taking this branch.

I'm keeping the check inside the existing condition rather than restructuring the receiver. A null active network still means we're offline and must keep the old behaviour. I haven't traced whether some other branch starts the service when Wi‑Fi is lost but mobile is up; that still needs a look. A test should set the active network to a connected MOBILE info, deliver a disconnected WIFI broadcast, run any started service intents through BeemService, and assert the app stays connected.